The code builds boxed integers with the deprecated `new Integer(...)` constructor. Some of it also builds debug strings that are never used, and it has redundant casts and temporaries. All of this clutters the spectral view, the piano activity, track parsing, the note's `toString` and the player, and causes compiler and lint warnings. I want it tidied to idiomatic autoboxing and simpler expressions. Peak detection, the todo/wait note tracking and playback must behave exactly as before.

In `filterMax`, `str` gathers "index_value" pairs for the peaks that pass the `maxmax/thresCoef` cut. The only thing that reads it is an empty `if(str.length() != 0)` block, so the string and that block are dead. I can delete both, and `maxList`/`maxValue` get filled the same way. Where `maxListB` and `maxValueB` take `new Integer(maxIndex)` and `new Integer(max)`, plain autoboxing stores equal Integer values. For the `lpa.todoList` and `lpa.waitList` lookups keyed by `px`, I swap `new Integer(px)` for `px`. An autoboxed key is equal to a freshly constructed one, so `get`, `put` and `remove` find the same entries.

The one trap is `waitList.remove(px)`. If `waitList` were a List, an int argument would pick `remove(int index)` and silently change what gets removed. The activity calls `containsKey` and `put(i, null)` on it, so it is a map, probably keyed by Integer, and `remove(Object)` with the boxed key is what runs. The same check applies to the activity's loop over `i`. The other files get matching cleanups: redundant `(Note)`/`(Integer)` casts on typed Vectors, a `+ 0`, a dead `i=0`, casts to double where `ret` is already floating, and single-use locals in `toString` and `play_on`. A test should confirm that `filterMax` gives the same maxList/maxValue for a fixed spectrum. It should also check that a key moves through todo, done and off with waitList membership and `nbWaitNotes` unchanged.